The profile edit screen, along with several classes it works with, calls its libraries through short, unclear names: `android.support.v7` imports such as `dp1`, `fp1`, `ks1`, `pw`, `qi` and `ui`, and one-letter methods such as `.c`, `.C`, `.u`, `.m`, `.z`, `AccessToken.g()` and `ButterKnife.a`. This makes the code very hard to read and review, and it does not build cleanly against the published RxJava, Facebook SDK, Stream and ButterKnife APIs. The screen should use those libraries' real public names, and its behaviour must not change.

Today `ProfileEditActivity` gets its reactive, Facebook and collection helpers from `android.support.v7` under names like `fp1`, `ks1` and `dp1`. Its calls are single letters. The static `start` chains `.C(ks1.b())`, `.u(dp1.a())`, `.m(loadingDialog::dismiss)` and `.z(success, error)`, then hands the result to `binder.c(...)`. The to-go places are collected with `ui.X(...).V(Place::getCountryId).d(qi.h())`. The Facebook login callback is an anonymous `pw<h>`, and the token comes from `AccessToken.g()` and `accessToken.q()`. None of this says what it does, so every edit means guessing.

The names can be mapped from how they are used, and the files that change alongside this one agree with the mapping. The chain is subscribeOn(io), observeOn(main thread), a terminate hook that dismisses the dialog, then subscribe with success and error lambdas. So `ks1.b()` is `Schedulers.io()`, `dp1.a()` is `AndroidSchedulers.mainThread()`, `.m` is `doOnTerminate` and `.z` is `subscribe`. The `fp1` binder that receives the subscription through `.c` is a `CompositeDisposable`, and `.c` is `add`. `pw` is `FacebookCallback`. The collection chain is `Stream.of(...).map(...).collect(Collectors.toList())`. `AccessToken.g()` is `getCurrentAccessToken()` and `q()` is `getToken()`. `ButterKnife.a(this)` is `bind(this)`.

I am only renaming to the public APIs. I am not restructuring, because the goal is unchanged behaviour. One tempting alternative is `doFinally` for the dialog dismissal, which would also fire on dispose. I stay with `doOnTerminate` so the dialog is dismissed on success or error, as it is now. I also keep the Stream library rather than switching to Java streams or a plain loop, so the result of the list collection stays as it is.

There are a few edge cases. The comment before the `CountrySearchActivity.start` call warns that the `(ArrayList<Integer>)` cast fails at runtime if the collected list is not an `ArrayList`. `Collectors.toList()` probably returns an `ArrayList`, but that still needs a check. The type argument `h` in `FacebookCallback<h>` and `onSuccess(h loginResult)` is still unclear. I leave it untouched here and it needs its own look. In `successCreateFacebookAuth`, the null-token branch has to stay before `getToken()` is called.

The public `start` overloads change their parameter from `fp1` to `CompositeDisposable`. Every caller has to pass the real type, so the other classes must move to the same names together. `FacebookUtility`'s callback manager and subscriptions, `User`'s static update methods, and `UserSuggestActivity`'s merge chain and disposables all change at the same time, and further callers probably need the same treatment.

A test should pin down the following:
- With no stored user, `start` returns without showing a dialog.
- On a successful `userShow`, the user is stored and the screen opens.
- On an error, a toast appears and the screen does not open.
- The loading dialog is dismissed in both of those cases.
- The list of country ids passed on for to-go places survives the `ArrayList` cast.
- A missing access token is reported as a link failure.

The build itself compiling against the real libraries is the main check.